The MapLoaded signal exposes its single VMEMapSurfaceView through a field named mapViews. The plural name suggests a collection and does not match the field's type. Every handler that reads it repeats the confusion. The field should have a name that plainly says it holds one surface view, so consumers read correctly.

Today MapLoaded keeps a single VMEMapSurfaceView in a public field called mapViews. The constructor takes a parameter of the same name, pulls the application from it, and takes the map, routing and 3D modules from that application. The constructor comment already warns that a null view, or one whose application is not yet available, throws NullPointerException. The plural name is wrong for one view. Meanwhile the receivers already store the value in fields named surfaceView, mapView, renderView, view or mapViewController, so the signal disagrees with its own consumers.

I'm renaming the field, the constructor parameter and the comment to surfaceView. The null-handling behaviour stays exactly as it is, and I'm adding no deprecated alias. The field is public, so every handler that reads it has to switch to the new name in the same change. That includes MapInteractionDispatcher, RouteGuidance, PlaceComponent, RoutingComponent and the camera controllers. Some of those files are also renaming fields on PlaceDataLoaded and PlaceInfo, and those renames need to compile together with this one. A full build catches any missed reference, because the old field will no longer exist. A test only needs to confirm that the view passed into the constructor comes back out through surfaceView.